The BLE controller code is hard to follow because almost every call it makes into the BLE manager uses a name that describes something else. Adding a GATT service reads as "start advertising", removing one reads as "connect device", and enabling one reads as "has service", which looks like a harmless query. The data-write parameter is called a request timeout, and the init-done comment says the stack is left idle. None of these match what actually happens. I want the names and comments to describe the real behaviour, without changing that behaviour, so that the controller can be read and maintained safely.

Today `BleController` drives the GATT server only through the BLE manager. The manager methods are thin forwards, but their names do not match their targets. `startAdvertising` builds a `BleScanResult` and calls `gattServer.addService`. `clearGattCache` calls `removeAllServices`. `connectDevice` calls `removeService` and `disconnectDevice` calls `disableService`. `hasService` calls `enableService`. `getScanResults` returns `gattServer.getServices()`. `stopAll` calls `retryEnableServices`. Inside the manager, `isGattReady` and `startScanIfReady` have the same problem.

The worst of these is `hasService`. The controller returns its result from a method that looks like a query, but the call switches a service on. In the same way, the `BleStateInitDone` branch carries a comment saying `stopAll` leaves the stack idle, when it really retries enabling the services that were waiting for Bluetooth. Someone reading only the controller would draw the wrong conclusion at every one of these call sites.

I'm renaming each manager method after the gattServer method it forwards to: `addService`, `removeAllServices`, `removeService`, `disableService`, `enableService`, `getServices`, `retryEnableServices` and `hasEnabledServices`. The private helper becomes `enablePendingServicesAndAdvertise`, because it enables pending services first. I considered keeping the old names as deprecated aliases, but the manager is a package-private final class, so the only callers are inside the package. A straight rename, with every call site in the controller updated at the same time, is cleaner. The parameters of `addService` also get honest names, `serviceUuid` and `groupUuid`. This matches the controller's existing comment that the third argument is the group UUID. I'll rewrite the init-done comment to say that `retryEnableServices` enables the waiting services and that a general error follows if it fails.

`writeData` is public, and its last parameter is passed straight through as the fourth argument of `writeCharacteristic`. I believe that argument is an offset, not a timeout, so I'm renaming the parameter to `offset`. Renaming a Java parameter does not break callers at compile time. Even so, any caller that passes a timeout value there probably needs a look, because it would now be passing a nonsensical offset. I'll search for callers of `writeData` before I finish. I'm leaving the `BleScanResult` element type as it is. Its name is also misleading, since it holds a service, but renaming it reaches further than this change.

Behaviour should not change. Every forward still reaches the same gattServer method with the same arguments. The ID-mode change loop still disables enabled services before their UUID is rewritten. Its comment still says "disconnected"; that is loose wording but not wrong about ordering, so I'll leave it. One thing to check is that no other class in the package calls the old manager names, since anything missed would fail to compile rather than misbehave.

Tests should confirm that nothing moved. Going through the controller, adding a service in either ID mode should register it under the matching group UUID. The enable path should leave the service enabled and return the gattServer result. The disable and remove paths should act on the UUID built from the same id and mode. Stopping the service should clear all services. When init-done is reported, pending services should be enabled, and a failure there should be reported as a general error.